The local variable names in the send-message service are hard to read. Some are misspelled or meaningless: the market-data client is called "clinets", the account client "apiclinet", each position entry "jsobji", each ticker "swap2", and the list of matched tickers "resultList2". These names appear in the ticker lookup and in two position-sync blocks, which makes the okex position parsing slow to review and easy to misread. Rename these locals to names that say what they hold. Behaviour must stay exactly the same, including the returned map, the fallback rules for missing fields, and the API calls made.

Today the ticker method builds a `MarketDataAPIServiceImpl` named `clinets` and calls `getTickers("SWAP", null)` on it. It turns each array element, held in `swap2`, into a `PositionrbtKineLineResp`. Tickers whose key matches a configured pair are collected into `resultList2`, and that list is put under "list" in the result. Two other places handle records with `getBourseId() == 3`. Each builds an `AccountAPIServiceImpl` called `apiclinet`, fetches positions, and then walks the entries as `jsobji`. With more than one entry it picks the first cross entry that has a non-empty availPos and the matching posSide, and falls back to the record's stored values. With exactly one entry it uses that entry directly and falls back to zero, except that pos falls back to the stored takeNum.

Nothing is functionally wrong with any of this. The problem is readability. "clinets" and "apiclinet" are misspellings. "jsobji" and "swap2" say nothing about what they hold. "resultList2" sits next to an unrelated "resultList", which invites confusion about which list ends up in the result. In the long fallback chains, a reader has to keep reminding themselves that `jsobji` is a single okex position entry.

I'll rename them as follows: `marketApi` for the market-data client, `tickerJson` for each ticker element, `pairTickers` for the matched list, `accountApi` for the account client, and `positionJson` for each position entry. I considered going further. I could pull the duplicated okex parsing into one helper, since the two blocks are near copies. I could also merge the single-entry and multi-entry branches. Both would change more than names. The two branches also deliberately differ in their fallback (stored value versus zero), and merging them would risk quietly changing that. So I'll keep this a pure rename and leave restructuring for a separate, reviewable step. I'll also leave `resultList`, `swap`, `jsonArray` and `poside` alone. They are either reasonable names or out of scope, and touching them widens the change for little gain.

The edge cases here are about scoping, not data. `positionJson` is declared inside the for loop in the multi-entry branch and again inside the else branch. Those are separate blocks, just as `jsobji` was, so there is no redeclaration clash. In each of the two position-sync methods, every use of the old names has to be renamed, including the `posSide` check and all seven field reads in both branches. Any one that is missed will fail to compile rather than misbehave, which is a useful safety net. I also need to make sure the new names don't shadow anything else in those method scopes, such as a field or another local. That still needs a quick look across the rest of the method bodies.

Nothing else in the project should need to change. These are locals, so the method signatures, the `SendMessageService` interface and the "list" key in the returned map all stay as they are. The comments near the code describe behaviour rather than variable names, so they remain accurate.

For testing, the point is to confirm that the behaviour is unchanged. I'll feed a fixed tickers payload through the ticker method and check that the "list" entry contains exactly the pair-matched records, and is empty when nothing matches. For the position sync, I'll stub the account client to return zero, one and several entries. The checks are that the multi-entry case keeps stored values for missing fields, the single-entry case zeroes them while pos still falls back to takeNum, and a negative pos comes out as its absolute value.